The folder command menu still declares its state inputs (the properties source, sort order and selection source) with the project's own state holder type, and it still treats selected files as the local drive-file type. The surrounding screen code now passes Compose runtime `State` objects and PikPak `FileStat` entries. As a result, this menu no longer matches what its callers hand it. I want the menu to accept those types directly and read the current selection as `FileStat` values. The menu items and their behaviour should stay exactly as they are.

FolderMenu captures everything it needs at construction and rebuilds the drive command menu on each call. Three of its inputs, propertiesSource, sortOrder and selectionSource, are typed as StateHolder. They are stored in fields, copied into locals and passed on. propertiesSource and sortOrder go to PropertiesAction, and selectionSource goes to SelectAllAction. The menu also reads propertiesSource.getValue() as a List of selected files. It filters out empty entries with ListUtils.isEmptyEntry and then checks each remaining file with hasCatalogCode to decide whether the catalog-related rename entry appears. Both of those steps cast elements to DriveFile.

The neighbouring code has moved to other types. DriveKeyHandler now holds androidx.compose.runtime State and MutableState instead of StateHolder and MutableStateHolder. ComposableLambda5 and DeferredTask now take FileStat from io.github.nihildigit.pikpak in place of DriveFile, and DeferredTask reads id and name where it used to read the unclear b and d fields. If FolderMenu keeps its old signature, callers that now hold a Compose State cannot construct it. The casts to DriveFile would also fail at runtime once the list contains FileStat objects. So the fix is a type migration, not a change in behaviour.

I will change the three fields, the matching constructor parameters and the three local copies in the properties and select-all sections to State. Only getValue is used on these objects here, and Compose's State exposes that, so nothing else in this class should need rewriting. I could instead wrap the incoming State in a StateHolder adapter at the call site. That would leave two state abstractions living side by side, and the rest of the screen is already dropping StateHolder, so I will follow that direction. For the file elements I will cast to FileStat in both the empty-entry filter and the catalog-code loop. I will import FileStat and State at the top of the file.

This depends on a few other classes lining up, and they still need a look. ListUtils.isEmptyEntry has to accept a FileStat. FileStat needs a hasCatalogCode method with the same meaning. PropertiesAction and SelectAllAction need constructors that take State; if they still expect StateHolder, this will not compile. The code that builds FolderMenu must pass State values in the matching argument positions. The constructor has many positional parameters, so I will check that the three changed slots line up with what the caller provides.

Some edge cases deserve care. An empty selection list should still produce no catalog entry, because the rename path only runs when renameEnabled is true and avFiles is not empty. Entries that isEmptyEntry rejects must still be skipped. The comment on the loop says the stored catalog code is checked first and that a parsed name is only a fallback. That order should stay the same, and I need to confirm that FileStat keeps the same semantics for its stored code. The cast to List on getValue stays as it is, so a null or non-list value behaves just as it did before.

A test should build FolderMenu with Compose State objects that hold lists of FileStat, then check the resulting menu items. With a selection that contains a file carrying a catalog code, and renaming enabled, the catalog entry should be present. With only empty entries, or no selection at all, it should be absent. The test should also confirm that the properties and select-all items still build without class-cast errors when they receive State inputs.